The freeze-detail bottom dialog sizes its list to four fifths of the screen height through a constraint helper whose class and methods have unclear, meaningless names (c_2, k, l, g). Nobody can tell from reading it what the code does, and it relies on an odd import. This should use the ordinary, readable ConstraintLayout API, and the dialog should behave exactly as it does now.

In the FreezeDetailDialog constructor, a c_2 instance is made. Its k is called on binding.clParent. Its l is called with R.id.recycle_view and the screen height divided by 5 and then multiplied by 4. A delayed transition starts on clParent, and g is called on clParent. Judging by the order of these calls, this probably matches ConstraintSet: clone the parent's constraints, constrain the list's height, then apply them back. So I'm swapping in androidx.constraintlayout.widget.ConstraintSet with clone, constrainHeight and applyTo, and keeping the same order. That still leaves beginDelayedTransition running before the set is applied. I'm not adding a wrapper or a new helper, because the library class already says exactly what happens here.

The height expression stays as it is. It still divides before it multiplies, so the integer truncation is unchanged, as the comment about 2340 px notes. The null or empty details handling also stays. Nearby files are moving to clearer names at the same time, so I should check that no other code still imports b.h.d.c_2. A test should confirm that the recycler's height after the dialog is built equals getScreenHeight / 5 * 4.